The DI factories, RepositoryFactory among them, implement and call short, unclear names (h.a.b_2, h.a.d_2.a, k.a.a) in place of the Dagger factory, null-check and provider types. Readers cannot tell what these classes do. They should refer to the real Dagger and javax.inject types directly, with behaviour unchanged.

RepositoryFactory currently implements h.a.b_2<MesajeView>. Its static provideRepositoryNonNull passes module.getView() through h.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, h.a.d_2.a is a non-null check that returns its argument, and h.a.b_2 plays the role of dagger.internal.Factory. So I will switch the interface to dagger.internal.Factory<MesajeView> and the call to dagger.internal.Preconditions.checkNotNull, keeping the same message. I could add a wrapper class under the old names, but that would only keep the opaque names alive. Calling the library types directly is clearer.

The same switch has to happen in the sibling factories: ViewFactory, CeasFactory, FileFactory, the two ContextFactory classes, DateFormatFactory, LayoutManagerFactory, MesajeAdapterFactory and AdapterFactory. In the constructor and create signatures of ViewFactory, k.a.a also becomes javax.inject.Provider. I still need to check that the Dagger runtime and javax.inject are on the classpath, and whether the h.a and k.a classes have any other users. A test should confirm two things. First, a non-null view is returned unchanged. Second, a null from module.getView() throws NullPointerException with exactly that message.